Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means. Use the named View visibility constants instead, so intent is obvious and code comments no longer need to decode the numbers.

In the set-pay-password screen, the setup code checks SessionInfo.email. If it is empty, emailLayout gets setVisibility(0) so the user can enter an address. Otherwise emailLayout gets setVisibility(8) and emailEdit is prefilled with the stored email. The numbers are View.VISIBLE and View.GONE, but nothing in the line says so. Other classes in the same sweep carry comments that only translate these magic values, which shows how unreadable the literals are.

I'll swap in View.VISIBLE and View.GONE. This file doesn't import android.view.View yet, so it needs that import. Since the constants have the same values, behaviour stays identical: hidden when an email exists, shown when it's empty. There's no logic to test beyond the existing branch. A check that the email field appears only when SessionInfo.email is empty would hold before and after. The same replacement runs across the other adapters, activities and handlers, along with dropping the comments that just explained the numbers.